The request option named "ignore cache" is misleading. It does not bypass the cache. It only suppresses a second callback when the network body matches the cached body. Callers like weather, popup config and news lists set it expecting other behaviour. The option needs a name that says what it actually does.

In the dispatcher, when there is no cache, the cache has expired, or the cached source is SOURCE_DEFAULT, runStrategy fetches from the network. If request.isIgnoreCache() is true, and a cached response exists and TextUtils.equals matches its body to the network body, the result is not delivered again. TextUtils.equals treats two null bodies as equal. Nothing in this path skips reading or writing the cache, so "ignoreCache" and its comment "忽略缓存请求" describe the wrong behaviour. The builder comment also describes it as ignoring the cache.

I'm renaming rather than changing behaviour, so existing callers keep their semantics. The field, getter and builder setter all move to skipUnchangedCallback, and the Chinese comments are updated to match. Every setIgnoreCache(true) caller has to be updated: WeatherRepository, PopupConfigLoader and both NewsRepository requests. I still need to search the project for any other uses. Tests should pin down two cases: an equal cached and network body, including both null, produces no second callback when the flag is set, and a differing body is still delivered.